A topic card's open state is split between two flags on the topic, and the constructor sets only the hidden one, so the expanded flag never reflects what the card was created with. New expandable layouts also start open by default. Each card should start in the open or closed state it was created with, and stay consistent.

Today ReviewTopic stores a hidden flag and a separate expanded flag. The constructor takes hidden and assigns it, but never touches expanded, which stays false. isHidden returns hidden, while isExpanded probably reads the never-set field. On the layout side, ExpandableRelativeLayout starts with expanded set to true, so a new card is open no matter what the topic says.

I'll drop hidden and have the constructor take and store expanded, so one value drives the card. isHidden stays as the accessor name because existing callers use it to decide how cells are built. It now returns expanded, and I'll add a comment saying what true means. I'll also make the layout start closed, leaving setExpanded(true) or expand() to open it. Every caller that builds a ReviewTopic needs a check, because its fourth argument now means expanded, and any direct read of the hidden field will stop compiling. A test should create topics with true and with false and check what isHidden and isExpanded report. It should also check that a new layout reports itself as not expanded.